The Router navigation methods for opening the calculation screen, the preset calculation and the card transfer insist on a preset calculation parameter and an entry point. Some flows have neither, so they cannot open these screens cleanly. These screens should open whether or not those values are present.

Today the first calculation-opening method takes a nullable PresetCalculationParam but a non-null entryPoint. openPresetCalculation requires a non-null PresetCalculationParam and has no entry point, and openCardTransfer requires both values to be non-null. Callers that lack either value would have to invent a placeholder, such as an empty entry point string, and that hides the fact that the value is missing. One implementation, QualeTraRouter's openCalculationForCard, already takes a nullable presetCalculationParam and a nullable entryPoint. That is probably the override of the first method, and Kotlin does not accept an override whose parameter nullability differs, so the interface has to match. Making null the honest "not provided" value is better than using placeholder defaults.

Widening the parameter types does not break existing callers. Every implementation has to widen its signatures to match, though, and each one has to handle null, for example when it puts these values into fragment arguments or reads them back. The other implementations still need a look. A test should open each screen with a null preset and a null entry point and check that nothing crashes. It should also check that the screen's arguments carry the values through unchanged, whether they are null or not.